Each mail send opens its own HTTP client for the token login and the send that follows. Connections left behind by those clients should not pile up across many sends. Each connection should close once its response is read, and the login session should still carry over to the send.

Today XsmLoginSc builds a plain new HttpClient per call, so it gets the default connection manager, which keeps a connection open after use. The send code in XsmEmailTool works around this by hand: it calls releaseConnection on the post and then closeIdleConnections(0), right after reading the body. That cleanup lives in only one caller and is easy to miss or to skip on an error path. I would rather have the client close its connections itself, so I build it with a SimpleHttpConnectionManager set to always close. A connection released after its answer is read then goes away, and the manual cleanup in XsmEmailTool can be dropped.

The session should survive because the login cookies probably live in the client's state, not in the connection. That needs a test: the send after a token login must still be accepted. The test should also check that no connection stays open after a send. If a response body is never read, its connection may never be released, so the error paths still need a look.